The mission and check-task model classes still carry a public no-argument constructor and write methods (save, delete, setCheck). Nothing in the app uses them, so they are dead API kept alive only because tests build their fixtures through them. The same goes for a few other unused helpers, such as MissionManager.getMissions and ListManager.clearFilter. These classes should be read-only loaders again. The tests should still seed missions and check tasks, including a secured mission, and should keep passing unchanged in what they verify.

In the main screen test, two cases create a mission by constructing a MissionInfo with the public no-arg constructor and calling save(context). One just needs an id to put in the launch extra. The other sets secured to true first, so that the passcode screen intercepts the launch. save inserts into the "mission" table through Database and then calls MissionManager.refresh(). I want to drop the constructor, save and delete from MissionInfo, because they exist only to serve these tests. Once they go, the tests need another way to put rows in the table.

Keeping a test-only factory on the model would preserve the same problem. Instead I'll give the test class a small private helper. It inserts a row into "mission" with only the "secured" column (1 or 0) and returns the inserted id as an int. The test then uses that id directly, where it used to read mission.id. Title and content were never set in these tests, so leaving them out changes nothing that is asserted. The helper does not call MissionManager.refresh() the way save did. I should probably check that the launch path loads the mission by id, or refreshes on its own, rather than relying on a cache that the old save kept warm.

The check-task tests get the same treatment. They need raw inserts into "checktask" and "checktask_record", with weekdays 0x7f and dates packed as yyyymmdd. The MissionInfo import leaves the main screen test, which now needs ContentValues and Database. The tests should still show that launching with the returned id round-trips it through the intent extra. For the secured mission, they should show that AmznPasscodeActivity is the one started and carries 3 in its "643228150185" extra.